When a search list fills up, it can lose its most-used entry. After each put, the list is sorted and the last item is dropped, but the order is ascending by weight. That puts the heaviest item at the end, so it is the one evicted. The list should keep its heavy entries and drop the least-used one instead.

In SearchList.put, the item is either updated or appended, and then the items are sorted. The key just put always goes first. The rest are ordered by Long.compare(o1.weight, o2.weight), which is ascending. After sorting, the last item is removed to cap the list at 10. Put adds at most one item, so one removal is enough. With ascending order, the last slot holds the largest weight, so the most-used entry is the one dropped. That is the opposite of the intent.

The smallest fix is to reverse the comparison to descending, o2 against o1, and leave the "just put first" rule and the tail removal as they are. Then the lightest non-current item sits at the tail and is the one evicted. I'll update the comment to say descending.

A test should put one key with weight 5, then ten keys with weight 1. It should assert that the weight-5 key is still in the list.